Two problems in the portfolio pojo. When a portfolio is read from the database, any column that is NULL (often the description, close date or English name) is stored as the literal text "null". That text then shows up in the UI and goes back to the server on save. Separately, when a tab-separated portfolio string from the client has empty trailing fields, parsing fails with an index-out-of-range error instead of treating those fields as empty. Missing values should come through as empty strings in both directions. The safe-system pojo has the same parsing problem.

In parseRsToAttr every string column except fParaentCode is passed to its setter as rs.getString(...) + "". When the driver returns null, Java string concatenation turns that into the four-character string "null". So C_DESC, D_CLOSE, C_PORT_NAME_EN and the others end up holding text that looks like data. On the other side, parseStrToAttr calls strPojo.split("\t") and then reads fixed positions starting at sPojo[0]. The one-argument split drops trailing empty strings. When the client leaves the last fields blank, the array comes back shorter than the indexes being read, and an ArrayIndexOutOfBoundsException follows.

For the read path I'm using Objects.toString(value, "") on each column. It maps null to the empty string and passes other values through unchanged. A hand-written ternary for eleven columns would be noisy. I want empty strings rather than null because the setters and the serialization code probably expect non-null strings, and I'm not going to audit every caller for null handling. This needs the java.util.Objects import. portParent is assigned directly from rs.getString("fParaentCode"), so it can still be null. That behaviour doesn't change, and its users need a separate look. The odd column name looks like a typo, but I'm leaving it because the SQL presumably uses that alias.

For the string path, split("\t", -1) keeps trailing empty fields, so the array length matches the number of separators plus one. An empty field in the middle already worked before. Only trailing empty fields were lost. A payload that really has fewer fields than expected will still fail on an index, and that is correct, because the message is malformed. The parse method in BEN_SAFE_SYSTEM has the identical split and gets the same fix. Other pojos extending BasePojo probably share the pattern and are worth checking.

Tests should cover a mocked ResultSet returning null for C_DESC and D_CLOSE and assert the getters return "" rather than "null", and that non-null values pass through untouched. For parsing, a string whose last several tab-separated fields are empty should parse without an exception and leave those attributes empty. A fully populated string should give the same result it always did.